The adapter that lists materials for online upload names every MaterialsBean it handles `invalueUser`. The name looks left over from some other screen, and it tells the reader nothing about what the object is. In getView and in each click handler and callback, the same misleading name appears again and again, so the selection, change and delete logic is hard to follow. I want these local variables to have a name that says they are a material. Behaviour must stay exactly the same. Nothing visible to users should change.

In getView the adapter fetches `materials.get(i)` into a final local called `invalueUser`. It uses that to set the name text and, near the end of the method, to pick the submit icon from isChange and the select and delete icons from isSelected. Each nested callback declares its own `invalueUser` from `materials.get(pos)`: the saveData callback, the submit toggle, and the delete click. Each one then reads or changes isSelected, isPic and isChange, calls removePic or removeFile on the OnlineUploadActivity, and writes the object back with `materials.set(pos, ...)`. Wherever it appears, the object is a MaterialsBean and has nothing to do with users. The name is unclear in origin and actively misleads anyone reading the selection logic.

I am going to rename all of these locals to `material`. It is short, it matches the element type, and it matches the `materials` list they come from. I considered other names like `bean` or `item`, but `material` reads most naturally next to calls like `getMATERIAL_CODE()` and the existing `materialFiles` and `materialFileAdapter` fields.

Shadowing is the one thing to watch. The outer final local in getView is captured by nothing in the inner classes. Each anonymous listener declares its own variable of the same name, so Java allows the shadowing today, and it will still be allowed with the new name. I'll keep that structure as it is rather than reuse the outer final, because the handlers deliberately re-read `materials.get(pos)` at click time, not the row object captured at bind time. Merging them could change which object is touched if the list is modified between bind and click. That is exactly the kind of behaviour change I am avoiding.

I also need to make sure I touch every occurrence and nothing else. That means the declaration and every getter and setter call in saveData, the `b.put("code", ...)` line, both branches of the isChange toggle, the delete handler including the final `materials.set`, and the two icon conditions at the bottom of getView. String keys like `pos+"pos"`, the order of operations, and the comments stay unchanged. One oddity remains: the branch that sets isChange calls set before setChange. That works only because it is the same object, and I leave it alone. The surrounding comments about isChange taking precedence and about the delete handler requiring non-null materialFiles and deleteListener also stay.

Nothing outside this file should refer to these names, since they are locals. Still, I'll grep for `invalueUser` across the project to see whether the same naming shows up in other adapters worth cleaning up later. I won't do that in this change.

Since this is a pure rename, the important check is that the code compiles and that row behaviour is identical. A test, or a manual pass if no adapter tests exist, should pin down four things. Selecting a file through saveData marks the row selected and non-picture and adds one upload entry keyed by the material code. Toggling submit adds and then removes the `pos+"pos"` entry and flips the submit icon. Deleting clears the selection, calls removePic or removeFile according to isPic, empties the row's file list and notifies deleteListener with the position. Binding a row that is both changed and selected shows the expected icons.